When an asset is unsubscribed while the view model is resumed, or a configuration-change check passes, the cleanup removes the asset's job from the jobs map but leaves the job running. The running work for that asset should actually stop when it is cleaned up. Otherwise orphaned work keeps going with no tracked entry pointing to it.

Right now the cleanup coroutine looks up the entry for the asset in `subscriptionViewModel.jobs`, keyed by `InternalKey(assetId)`, and casts it to `SubscriptionJob`. After that it drops the key from `tracked` and from the map, then moves on to `subscriptionViewModel.pending`. The reference it fetched goes unused, so nothing stops the underlying work. Whatever the job was doing carries on with no owner. The lookup is already in place, so the fix is to act on it: cast the entry to `concurrency.TaskHandle` and call `cancel(null)` on it, then remove it from the map. A null cause is enough because this is an ordinary cleanup, not an error.

The entry can be absent if no job was ever started for the asset, so I need a null check before cancelling. I should probably confirm that whatever puts values into `jobs` stores `TaskHandle` instances, or the cast will fail. The test should put a counting `TaskHandle` under the key, resume, subscribe, and assert it was cancelled exactly once.